ContentStateView only registers for network changes if its lifecycle listener happens to be a ResourceLoader2 whose holder is a MultiRoleHolder2. Anything else throws a ClassCastException on attach or detach. That holder shape is going away, since the push service no longer uses MultiRoleHolder2. The view should register whatever NetworkListener its lifecycle listener supplies, with no assumption about its concrete class.

Today onAttachedToWindow and onDetachedFromWindow do the same thing when lifecycleListener is non-null. Each casts the listener to ResourceLoader2, reads its holder, casts that to MultiRoleHolder2, and casts the networkListener field to NetworkListener. The result goes to NetworkState.addListener or NetworkState.removeListener. That couples the view to one concrete class chain the field's type never promises, and the javadoc even warns that the casts throw. With the FCM service moving to PushNotificationHandler, that chain has no user left. Rather than keep casting to some other class, I give ContentStateLifecycleListener a getNetworkListener() method and have both hooks call it. The ResourceLoader2 import goes, and the javadoc is reworded.

Other classes have to change too. Every implementation of ContentStateLifecycleListener now needs getNetworkListener(), and I still need to check which classes implement it. The null guard stays. Detach still depends on the same listener being set as at attach, and the existing comment keeps saying so. If getNetworkListener() returns null, NetworkState receives null, which probably needs a look. A test should confirm that attach adds and detach removes exactly the listener the lifecycle listener returns, and that a null lifecycleListener does nothing.